The Hive client interface and its HiveServer2 implementation still expose metadata calls for table types and type info. Nothing needs them any more, so they are dead weight that every implementation has to carry and keep in sync with the Thrift API. The client surface should shrink to just the metadata operations the driver actually uses.

Today HS2Client implements executeGetTableTypes and executeGetTypeInfo. Each logs entry and wraps a GetTableTypes or GetTypeInfo Thrift request, built from the session handle and direct-results setting, in executeMetadataOperation, just like GetColumns and the other metadata calls. Both methods are declared on IHiveClient. I plan to drop both from the interface and from HS2Client together. Keeping the interface methods and stubbing them out would leave a dead API that later implementers still have to fill in. Removing only the implementation fails to compile, because the overrides are required. The shared executeMetadataOperation helper, executeGetColumns and the other operations stay as they are.

Before deleting, I have to look for every caller of these two methods, and for any other IHiveClient implementation, across the whole project. The metadata layer that answers getTableTypes and getTypeInfo probably builds its results some other way, but I still need to confirm that. After the removal, the project has to compile with no dangling references. Tests should show that GetColumns and the other remaining metadata operations still send the same requests and return the same results.